The job search results screen still carries naming from a movie-list sample it was built from. The shared static list of search results is called `movies`, and the detail screen reaches into it under that name. Readers keep tripping over it, and it makes the pagination and detail code harder to follow. There is also an unused local in the initial load callback. I'd like the search list and its neighbours to use job-oriented names, with no change in behaviour: same loading, same load-more placeholder, same detail lookup.

Right now the search screen keeps a public static `List<SearchJobPoso> movies`. It is created in onCreate, handed to `JobSearchAdapter`, and grown in two places. One is the initial `onResponse` handler. The other is `loadMore(index)`, which first appends a placeholder `new SearchJobPoso("load")` and notifies an insertion at the last index. When the next page arrives it removes that placeholder and appends the page. On an unsuccessful response or a failure it removes the placeholder, calls `notifyItemRemoved(size)` and clears `adapter.isLoading`. The load-more listener passes `movies.size() - 1` as the index. Nothing here is broken. The names just describe films, and the initial handler declares `List<SearchJobPoso> result = response.body()` and then ignores it, calling `response.body()` again.

I'm renaming the field to `jobs`. I'm not wrapping it behind an accessor or passing data through the intent. The field is public static, and `SearchedJobDetail` reads `SearchJobList.movies` directly, both to copy it into `recAllDatas` and to loop over it and fill the detail views. A plain rename keeps this purely cosmetic. Changing how the detail screen gets its data would be a behavioural change with its own risks, so that stays out of scope. Every reference in `SearchedJobDetail` has to move to `SearchJobList.jobs` at the same time, or the project won't compile.

The adapter gets the same treatment. Its `movies` field and constructor parameter become `jobs`, and `TYPE_MOVIE` becomes `TYPE_ITEM`. `JobListAdapterBL` has the same constant, and its constructor parameter `mainActivity` becomes `context`. One thing I must not touch is the string comparison `type.equals("movie")` in `getItemViewType`. That value probably comes from how `SearchJobPoso` sets `type` for real rows, as opposed to the `"load"` placeholder. Renaming the literal without changing the model would turn every row into a loader, so I'll leave it and check the model separately. The `MovieHolder` class name can also wait.

While I'm in these files I'll drop the dead `result` local in the initial load. I'll also simplify the posted-time formatting in `JobSearchAdapter` so it assigns `posteDate` directly instead of going through a temporary `a`. In `JobListAdapterBL` the bare `juser.getJobrecId()` call discards its return value, so it goes. That is harmless only if the getter has no side effects, which I still need to confirm.

Since behaviour should be identical, a test should pin down a few things. After the first response the list holds exactly the returned items. During load-more, a placeholder sits at the last position and is gone once a page arrives, an empty page arrives, or the call fails. A row whose type is "movie" still reports `TYPE_ITEM`, the renamed `TYPE_MOVIE`, and the placeholder still reports `TYPE_LOAD`. Opening a result still finds the job by id in `SearchJobList.jobs` and shows its fields. A full build is the main guard against a missed reference.